Two auction tests, AuctionGoodsTest and AuctionListsTest, each repeat the same steps inline: switch away from the auction tab and back, then check that the list still shows the rows its adapter holds until the reload finishes. This duplication should live in the shared test helper, so both tests state the intent in one readable call.

Today AuctionGoodsTest casts group.getParent() to TabActivity and takes its TabHost. It calls setCurrentTab(0) and then setCurrentTab(4), and asserts that first.getCount() equals first.getAdapter().getCount(). AuctionListsTest does the same with its own list. The only reason the test files need the TabActivity and TabHost imports is this switching. AuctionTab already knows the auction tab sits at index 4, because its opener calls setCurrentTab(4). That makes it the natural home for a helper like keepsRowsOnReturn(group, rows), which does the tab round trip and reports whether the view count still matches the adapter count.

I have the helper return a boolean instead of asserting inside it. That way the test reads as assertTrue(...) and the helper stays free of JUnit. The check has to run before AppHost.idle(), because afterwards the reload replaces the rows. The later assertion on the row count stays where it is. Once the inline code is gone, both test files drop their TabActivity and TabHost imports, and AuctionTab gains them.